Times earlier this year show only the day of the month, such as "05日 09:05". That leaves the reader guessing which month is meant, so these times should show month and day, such as "03月05日 09:05". This applies to formatDisplayTime and to the relative-time formatter as well. Separately, the day offset between a timestamp and today comes out wrong whenever the two dates fall in different years. For example, Dec 31 to Jan 1 gives -364 instead of 1. That offset should be the true number of calendar days.

In formatDisplayTime, the isThisYear branch formats "%02d日 %02d:%02d" with only DAY_OF_MONTH, hour and minute. I'm adding the month, MONTH + 1 because Calendar months start at zero, in front as "%02d月%02d日". The relative-time formatter has the same this-year branch, so it changes the same way and its doc example needs updating. In dayOffsetFromToday, the code subtracts current DAY_OF_YEAR from target DAY_OF_YEAR and ignores the year. Any pair of dates spanning a year boundary therefore gives a wrong result, in some cases with the wrong sign.

I'll keep the DAY_OF_YEAR difference and correct it year by year. A cloned cursor starts at the current date. While its year is below the target's, I add that year's getActualMaximum(DAY_OF_YEAR) and step forward one year. While its year is above, I step back first and then subtract that earlier year's length. That ordering is what makes leap years count correctly in both directions. Converting both dates to epoch days would be another option, but time-of-day and DST shifts make dividing millis awkward, and this stays in calendar terms. Tests should cover Dec 31 → Jan 1 = 1, Jan 1 → Dec 31 of the previous year = -1, a span across a leap year (366 days), and same-year offsets, which should be unchanged. For formatting, a March 5 time this year should render "03月05日 HH:mm".